After the RecyclerView adapter library upgrade, the sampling search dialog's click handlers for the type and time chip lists no longer line up with the library's item-click listener signature. They need to build cleanly again, with single-selection behaviour unchanged.

In `SamplingSearchDialogFragment`, both `mTypeAdapter` and `mTimeAdapter` get lambdas with explicitly typed parameters, and the first one is the raw `BaseQuickAdapter`. The upgraded library's listener is probably a standalone interface whose `onItemClick` takes a parameterized `BaseQuickAdapter<?, ?>`. An explicitly typed lambda must match the functional interface's parameter types exactly, so the raw type probably no longer compiles, or at best draws rawtypes warnings. Other screens such as `DropDownDialogFragment` and `GrowthStageActivity` need the same fix. `MyAccountActivity` drops its casts to the old nested `BaseQuickAdapter.OnItemClickListener` altogether.

I could make the parameters implicit. Instead I keep them explicit and write the wildcard form `BaseQuickAdapter<?, ?>`, which matches what the other fragments do. The handler bodies stay as they are, since only the signature changes. A test should check three things for each list. Tapping an unselected chip leaves exactly that chip selected. Tapping the chip that is already selected changes nothing. After a tap, exactly one chip is still selected.